The ad reporting flow is hard to follow because its central types have short names that say nothing. The tree of reasons a user picks from when hiding or reporting an ad, and the view that holds the ad and hears the flow's result, are referred to as `co` and `ml` everywhere, including the flow callbacks. I want these types to carry descriptive names, so anyone reading or changing the flow can tell what a node or host is. Behaviour must stay exactly the same.

The callbacks class `O00o0OOo` drives the reporting flow. When an action is chosen, it increments the owner's `o00O00O0` counter and stores the action. It then builds a reason tree: `cm.O0000o` for HIDE and `cm.O0000oOO` for any other action. It hands that tree to `nk.access$1800`. When a node is picked in `O00000Oo`, it increments the counter again and logs the node's key through `O0oOO0O`. If the flow ends, it casts the owner's `AdReportingFlowListener` to `ml.c` and, when its weak reference is still set, forwards the node and action to the host's `O00000o0`. Nothing here is broken. The problem is that `co` and `ml` are unclear names, so the code reads as noise even though `co` is clearly a titled reason with children and a parent, and `ml` is the FrameLayout that wraps the ad view.

I'm renaming the types themselves rather than adding comments or wrapper aliases. Comments would leave every signature opaque, and Java has no type aliases. `co` becomes `AdReportingReason` and `ml` becomes `AdReportingContainer`; the nested `c` keeps its name, since it is only reached through its outer class. Both are public classes, so every reference has to change together: `cm`'s tree builders, `nk`'s fields, constructor and accessors, `np`'s constructor and child loop, and the host's `O00000o0`. The response type used by `is` and its subclasses gets the same treatment. Method names and logic stay untouched.

The cast in this class is the easiest place for a mistake. It must still target the nested listener class, and both weak-reference null checks must stay exactly as they are. A test should confirm that HIDE still yields the "hide" tree and other actions yield the "report" tree, that the counter goes up on each step, and that a picked leaf still reaches the host with its key and the action name.